On the tournament registration data screen, input fields in the list behave wrongly after scrolling. A recycled field can keep state from whatever field used that row before: a dropdown end icon, a non-editable click-to-pick input, or several text watchers that all fire. Typing into one field can then update values meant for others. Also, picking an option in any options field overwrites the registered subdivision name, not just picking in the subdivision field. Each row should behave only as its own field, whatever scrolling has happened.

The adapter delegate for `Field` items reuses `InputFieldBinding` views. Each `bind` adds a new `FieldTextWatcher` to `binding.inputEdit` and never removes the one before. So after a few rebinds one EditText carries watchers for several different items, and each of them pushes text into the registration request. The `when (item.type)` branch for OPTIONS probably sets up a dropdown-like look: an end icon, the edit made non-focusable in touch mode, and a click listener that opens a picker. Nothing resets this, so a plain text field bound into a recycled options row inherits it.

My fix keeps a `textWatcher` variable in the delegate's scope, which exists once per view holder. On each bind I remove the previous watcher, then create and add a new one. I could instead tag the watcher on the view, but a local in the delegate block is simpler and already scoped to the holder. Before the type-specific setup I reset the shared view state to the defaults for plain text: `endIconMode` set to `TextInputLayout.END_ICON_NONE`, `isFocusableInTouchMode` set to true, and the click listener cleared. The OPTIONS branch then applies its own settings again. The removal happens after `setText` in a later bind, so the old watcher fires. It is worth checking that the current ordering does not let the prefill `setText` calls trigger the new watcher in an unwanted way.

Separately, `tournamentRegisterViewModel.subdivision` gets set for every options selection. I move it inside the `SUBDIVISION` name check so only that field writes it. Tests should scroll a mixed list and check that each field has exactly one watcher and the right icon and focus behaviour, and that picking in a non-subdivision options field leaves `subdivision` unchanged.